When a request is made with null params, or with a map that contains no String or File values, the OkHttp client throws instead of sending anything. An empty map makes the multipart build fail, and a POST with no body is rejected. Such calls should still go out, with an empty body for POST, so that callers do not have to special-case them.

Right now, whenever params is non-null, the client creates a MultipartBody.Builder, adds a part for each String or File value, and calls build() unconditionally. build() throws if no part was added, so an empty map, or one holding only unsupported value types, fails there. When params is null, requestBody stays null and is passed directly to requestBuilder.method. OkHttp rejects a POST with a null body, so createPostRequest with null params throws at that point. These are two separate failure points, and each needs its own guard.

I'll keep a hasPart flag that is set whenever a String or File part is added, and call build() only when it is true, so an unusable map leaves the body null just like a null map does. Then, only for "POST", a null body becomes an empty RequestBody. GET and other methods keep receiving null, because OkHttp wants no body on a GET. Unsupported value types are still skipped silently. Tests should check a POST with null params, with an empty map, and with a map holding only a non-String, non-File value: each should build a request with an empty body. A GET with null params should end up with no body.